The post option pipes, starting with PostOptionsPipe, are written against unclear type and method names for LiveData and the Rx chain, and they no longer line up with the MessagePipe contract or the callers. The code should use the standard MutableLiveData and RxJava APIs so it builds and is readable. showPostMenu should also accept a post whose author display name is missing.

PostOptionsPipe currently takes `message` as `override val message: u_2<MessagePipe.Message>`, and its request chain calls `t0`, `f0` and `p0` with arguments like `ff.a_2.c()` and `ie.a_2.a()`. From their position these are probably subscribe-on-IO, observe-on-main and subscribe, but the names are unclear and do not tie to anything readable. The sibling pipes (ReportPostPipe, PostNotificationPipe, PostSharePipe) have the same problem, so I am fixing them together. MessagePipe now appears to expect a `getMessage()` function rather than an overridable property. So I will keep `message` as a private `MutableLiveData` and override `getMessage()` to return it. I will not try to keep a property override alongside it.

In showPostMenu, the request runs on `Schedulers.io()` and its result is observed on `AndroidSchedulers.mainThread()`. `startLoading()` still comes before the request, and the subscription still goes to `requestTrash`. `displayName` becomes `String?` because some callers probably have no display name. The ownership check compares display names, so I need to confirm that a null name never counts as the signed-in user's post. Tests should cover a null displayName, a signed-out user, and that `getMessage()` returns the instance passed in.